The search-by-template test for the actual CI application does not drive the search the way a user does. It builds a session, adds the template table and the dialog bean by hand, picks the template row itself, and fires execute straight at a bean it made. That tests wiring the test invented, not what the application places when the dialog opens. The test should instead be typed into the console as events: open the dialog, narrow its template table to the wanted top class, execute. It should still check that the actual CI list shows SBAA1 and SBAA2.

Today SearchByTemplateTest opens ACTCI through a SessionContext it makes itself. It adds a DataBean for "cciSearchByTemplateTable" over CITEMPLATE, loops over its rows to set the current row where TOPACTCICLASSID is SBAACT, and adds a SearchByAuthorizedClassBean as "searchbytemplate". Then it sends an execute WebClientEvent through WebClientRuntime. The test chooses both the bean class and the table's source. So it would still pass if the real dialog were registered with a different bean, or never opened at all. That is the gap: the dialog the registry places, its table of templates, and its execute are never exercised.

I want the test to go through the console's event command, typed by "tester" into a Console that writes to a ByteArrayOutputStream. "event ACTCI searchbytemplate" opens the dialog. "event ACTCI:cciSearchByTemplateTable filterrows TOPACTCICLASSID=SBAACT" narrows the table to the wanted template, which replaces the manual row loop. "event ACTCI:searchbytemplate execute" runs it. To read the outcome I get the web client session for "TESTER" from WebClientSessionManager, take its current app, and read getResultsBean().getMboSet() as before. Keeping the SessionContext would have been less work, but then I would be constructing the very pieces under test. The companion ActualCIAppBeanTest moves to the same typed style, so the two tests stay alike. One point still needs a look: whether filterrows leaves the single matching template as the current row the execute uses. It probably does, since it is the only row left.

The failure message changes from session.getMessages() to the console's captured output, which is where typed events report errors now. The imports lose DataBean, SessionContext, WebClientEvent and WebClientRuntime and gain WebClientSessionManager. The class comment should say the search is typed into the start. The ByteArrayOutputStream and PrintStream uses probably need their java.io imports checked.

The assertion itself stays fixed at "SBAA1 SBAA2 ". Those are the actual CIs of the template's top class that have no CI, or whose CI is of its top CI class. SBAA3 stays excluded because its CI SBACI3 is of class SBAACT, not SBACI.